The category repository describes its reactive streams with short, unclear type and method names: single letters for the stream types, the subject and every operator. Nobody can tell at a glance which thread work runs on, how the home data is combined, or what a call does. This makes the class hard to read and risky to change. The presenters and repositories that use it are moving to plainly named RxJava types at the same time. I want this class to read the same way, and to keep its behaviour: the same threading, the home data pairing, null showMore sent as false, and the out-of-stock marking.

Right now `CategoryRepository` returns an `l<List<Category>>` and `r<...>` values and exposes a `b_2<CategoryInfo>` built with `b_2.J()`. Its chains are written as `.F(...)`, `.w(...)`, `.v { }`, `.o { }` and `.p(...)`. Reading them in context, `getCategories` subscribes on one background scheduler, hops to another before sorting, and then delivers on the main thread. `homeData` combines the home groups with the first category list through `r.B(..., getCategories().n())`. `getGroupedProducts` runs the call on a background scheduler, maps with `markOutOfStock` and observes on main. None of that is visible from the names, and the callers in other classes are switching to `Observable`, `Single`, `BehaviorSubject` and the standard scheduler names.

I plan to write each chain with the real types and operators, keeping the order of steps unchanged. `getCategories` becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map` to `sortCategories`, then `observeOn(AndroidSchedulers.mainThread())`. `homeData` becomes `Single.zip` over `api.getHomeProducts()` and `getCategories().firstOrError()`. `getGroupedProducts` becomes `subscribeOn(io)`, `map`, `observeOn(main)`. I am keeping the existing operator sequence rather than restructuring, for example by moving the sort onto the io scheduler. The point here is readability, not changing which thread does what. `categoriesSubject` stays public with `BehaviorSubject.create()`, because `ProductsPresenter` pushes into it with `onNext`.

Some names are also changing around this class, and these need care. The null-to-false helper is now the `orFalse` property from the bitmap package instead of `toBooleanOrFalse()`. The API method for grouping becomes `groupCartProducts`. `combineHome` takes `List<ProductsGroup>`, which probably matches what `getHomeProducts` now emits; I still need to check that against `MarketApi` and `HomeData`. One edge case is `firstOrError()`: if the categories stream completes empty, `homeData` errors instead of hanging, so callers should already handle that error path.

Tests should pin down several behaviours, with the schedulers replaced by trampoline. `getCategories` emits the sorted list. `homeData` emits only once both sources have produced a value, and builds `HomeData(categories, groups)` in that order. `getGroupedProducts(..., null)` sends a body with showMore false. The mapped result has gone through `markOutOfStock`. A check that a value pushed to `categoriesSubject` reaches a late subscriber would also guard the subject type.